When someone follows me or comments on one of my posts, the back end records it, but nothing tells me on my phone. The pushes should go out to the device I registered with my chat id. Tapping the follow notification should open the follower's profile, and tapping the comment notification should open the post. The test stub server also needs to capture these pushes so this can be checked without a real messaging service. Without this, job 46 (being told about follows and comments as they happen) can't be delivered or verified.

Right now this test class covers only job 47. That test opens the in-app notifications list and checks that a row starts `SinglePostViewActivity` with the right `post_id`. Nothing checks what happens when the back end records a follow or a comment. The stub back end the tests log in, sign up and post against probably keeps no record of outgoing pushes. So there is no way to see that a follow via `Posts.follow` or an `insertCommentMedia` call through `v2/APIFiles/Services.php` sends anything to the target user. The target user is the one whose `chat_uid` was set through `user/update_chat_id/`.

I want the test to go end to end through the real receiving code, not just assert on the stub's outgoing payload. An assertion on the payload alone would not catch a mismatch between the keys the back end sends and the keys `MyFcmListenerService` reads. It also would not check where a tap actually leads. So the stub server has to collect the message bodies addressed to a chat uid and let the test take them. It also needs a way to turn a body into the string data map a `RemoteMessage` carries. I build the `RemoteMessage` from a `Bundle` of those strings, hand it to a service created with `Robolectric.setupService`, and then read the posted notifications from the shadow `NotificationManager`. Each notification's `contentIntent` gives the saved `Intent` a tap would launch.

There are two edge cases. First, the app seems to derive the notification id from the arrival time. Two pushes handled in the same instant would then share an id, and the second would replace the first. So I advance the main looper clock by a millisecond between messages, which stands in for pushes arriving at different times. Second, the order of the pushes and of `getAllNotifications` is not something I want to rely on. I key the tap intents by target class name instead of by position.

The test should pin down two things. The notification that opens `NewOtherProfileStreamActivity` must carry an `encryptedAccountId` extra equal to Bea's `encrypted_account_id`. The one that opens `SinglePostViewActivity` must carry the `post_id` of Al's photo. The stub's follow and comment handlers, and possibly the service's payload handling, probably need changes so that these values reach the intents.